NavigationFrag_MembersInjector declares its userStorage provider with an unclear type, v5.a_2. Its field, constructor and create factory should use the standard javax.inject Provider, like a normal Dagger members injector. That makes the class readable and lets it interoperate with code that supplies a Provider.

Today NavigationFrag_MembersInjector already implements dagger.MembersInjector<NavigationFrag>. The field userStorageProvider, the constructor parameter and the static create factory are still typed as v5.a_2, and what that type is remains unclear. Its class comment says each injectMembers call queries the provider again and replaces NavigationFrag.userStorage. That is Provider semantics, so the declared type should say so. I plan to import javax.inject.Provider and use it in all three places. I am not introducing a new wrapper type, because the standard interface is what Dagger components pass to injectors. The raw Provider matches the sibling injectors for StartTaskFrag, WalletFrag and the activities, which are getting the same treatment.

Any caller that constructs this injector with a v5.a_2 instance needs a look, to make sure it can hand over a Provider. The injectMembers body should keep calling get(), and whether the result casts cleanly to UserStorage still needs checking. A test should pass a Provider stub and assert that the fragment's userStorage field is set anew on each injectMembers call.